Calls made through the ordinate dimension builder's remote stub no longer reach the server. Each proxied method, including getters like activeHorizontalMargin, baseline, origin, style and tag, setters like setType and setActiveVerticalMargin, and commit, fails with a remote error. The hash values the stub sends no longer match the ones the server expects for those methods. The client needs to invoke these operations successfully again against the current server. The same mismatch affects the sibling PMI builder stubs (chamfer, angular, note and others), and they need to line up with the server too.

Each proxied method in this stub calls ref.invoke with four things: the stub itself, a resolved Method object, an argument array (null for getters, a one-element array for setters), and a hard-coded long. The comment on the first call says what that long is. RemoteRef uses it as the method hash to pick the target on the server, and it must equal the server's value or the call fails with a remote error. Right now every literal in this stub is a stale value, so each call is rejected before it reaches the builder.

The cause is probably that the server-side method signatures have changed, for example through different parameter or return types. That moves the hash for each method while the client still sends the old numbers. The method names here are the same as before, so what changed must be the descriptors. The fix is to replace each literal with the value the server now computes for that exact name and descriptor.

I considered other ways to fix this. The stub could compute hashes at class-load time from the Method objects it already resolves, or switch to dynamic proxies. Either would reshape every stub in the family and change behaviour well beyond this mismatch. The existing pattern is a resolved Method plus a literal hash, and the catch chain rethrows RuntimeException and RemoteException separately. Keeping that pattern and correcting only the numbers is the least disruptive choice, and it stays consistent with the sibling stubs.

Consistency across stubs gives me a cross-check. A method with the same name and descriptor must carry the same hash in every stub. So the new values for appendedText, associatedObjects, commit, getCommittedObjects and getObject should be identical in the ordinate, chamfer, angular and note stubs, and the sibling stubs confirm that they are. inherit is different. In the chamfer stub it returns a SelectDimension and has its own hash. The ordinate builder's inherit may have a different return type, so I should not copy the chamfer value across; each builder's inherit gets the value for its own signature. The setters matter here too. setType is resolved against the nested Types enum, so its hash depends on that parameter type. The same goes for the margin and inferred-margin-location setters, so each one has to come from the server's actual descriptor.

All the call sites listed in this stub need updating, including the setActive*, setHorizontal/VerticalInferredMarginLocation and setType setters. Any remaining invocations in the file that I haven't touched still need a look to confirm their hashes are current. Beyond this file, the chamfer, angular and note stubs need the same treatment, and so probably do the other PMI builder stubs. If any one of them is left stale, its calls will keep failing the same way.

A test should pin down, for every Method field in the stub, that the literal passed to invoke equals the hash derived from that Method's name and descriptor under the RMI stub protocol. That catches a stale or mistyped constant without needing a live server. It should also check that methods shared across builders carry identical values in every stub. A round-trip test against the real server, calling one getter, one setter and commit, would confirm that dispatch works end to end.